The resolver factories in app.di still import Factory and Preconditions from dagger.internal. They also call module provider methods whose names no longer match what each resolver provides, for example provideSettingsRepository for a PreferencesRepository. They should use the inject package and call AppModule providers named after their own provide methods, so the wiring is consistent and compiles against the renamed module.

BalanceResolver.providePreferencesRepository currently forwards DataStorePreferences to module.provideSettingsRepository, casts the result to PreferencesRepository, and null-checks it through dagger.internal.Preconditions. The class implements dagger.internal.Factory. The same pattern holds in the sibling resolvers, where the module call names are stale. ClientResolver calls provideFcmManager and TaxResolver calls provideServiceRepository. CustomerResolver calls providePreferencesRepository even though it returns a ReservationSettingRepository, which clashes with the name this resolver should now own. So the fix is to make each resolver call the module method that carries its own provider's name. It is also to switch both imports to inject.Factory and inject.Preconditions.

I'm renaming the calls rather than keeping aliases on AppModule, since one-to-one names remove the confusion. AppModule itself has to expose providePreferencesRepository(DataStorePreferences), and the inject package must provide Factory and Preconditions.checkNotNull. Both still need a check. A test should pin down that each resolver returns the module's object and rejects a null one.